The refresh consumer for the related-products search still refers to paging types through short, unclear names like cg and cg.b. It also uses Consumer without importing it. The class should name the real PagedList and PagedList.Config types and the RxJava Consumer interface, so it reads clearly and compiles against the libraries the rest of the search code now uses.

Right now accept takes the SearchRelatedProductsViewModel and casts the incoming object to RefreshEvent. It reads DEFAULT_CONFIG into a local typed cg.b. Then it takes the current value of getPagedProducts() and, if a result exists, casts its data to cg. Finally it posts a Result2.Loading carrying that data, or null, so the current page stays visible while loading. The class implements Consumer but has no import for it. The neighbouring consumers and mappers are moving to io.reactivex.functions.Consumer/Function, androidx.paging.PagedList and MutableLiveData, so this file has to follow or it will not line up with DEFAULT_CONFIG's declared type.

I'll import PagedList and io.reactivex.functions.Consumer, type the config local as PagedList.Config, and type and cast the kept data as PagedList. Behaviour must not change: a null result still gives Loading with null data, and a non-null one keeps its data. A test should check both cases. Whether DEFAULT_CONFIG and getPagedProducts are actually declared with these types in the view model still needs a look.